The transaction history error dialog no longer builds, because the shared message dialog's API has been reworked and other screens have already moved to it. This screen still uses the retired calls for setup, cancelability, icon, buttons and the numeric style values. It should compile against the current dialog and keep its behaviour: an error title, the message, the error icon, a cancel button and a retry button with the same colours and backgrounds, and left alignment. The flow must stay the same: the listener handles the buttons, and cancelling notifies the selected transfer again.

Today ErrorDialogConsumer creates a MessageDialog around a RetryDialogListener and configures it through setActivity, setCancelable, iconView, setNegativeButtonText with negativeButton, setPositiveButtonText with positiveButton, and setTitleStyle, setMessageStyle and setButtonStyle with 3. Those calls belong to an older MessageDialog surface. The other consumers, such as SyroLioFragment, DeleteErrorConsumer and PendingTransactionFragment, now use show(activity), titleImageView, setOkButtonText and okButton, showTwoButtons with cancelButton, and the setTitleGravity family. So this file has to follow.

The mapping is mostly mechanical. show replaces setActivity and is called first, as the other sites do. The icon moves to titleImageView. The two-button layout is the part to get right. In PendingTransactionFragment the first text goes through setOkButtonText and the second through showTwoButtons. Here the cancel text and its title-label text colour and cancel background go on okButton. The retry text goes through showTwoButtons, and its white text and the background from ViewUtils.getButtonDrawable go on cancelButton. That keeps each label with the styling it had before, even though the accessor names read backwards. The result reaches RetryDialogListener through the MessageDialog callback, and that class still needs a look to confirm which callback each button triggers now.

For alignment I use the Gravity constants instead of the bare 3, since 3 is Gravity.LEFT. The old calls set title, message and button style. The new ones set title, message and title image to LEFT. I keep the cancelable local because getButtonDrawable still takes it. I also reword its comment, because the flag now drives setCloseButtonVisible, not setCancelable. DeleteErrorConsumer and PendingTransactionFragment additionally call dialog.setCancelable(false) on the inner dialog. I still need to check whether leaving that out here changes how back presses and outside taps behave for this screen.

A test should check several things. The dialog shows the error title, the message and the error icon. The two buttons carry the cancel and retry labels with their old colours and backgrounds. Title, message and icon are left-aligned. No close button appears. Cancelling still reaches RetryDialogListener and notifies the selected transfer again.